HourMinuteSecondWheelLayout has a handful of small leftovers that make it harder to read and use. setLabelVisibility names its parameters after year, month and day even though they control the hour, minute and second labels. setCurrentTime has a misspelled minute parameter. The javadoc for setOnWheelScrollListener points readers to an onScrolled callback instead of onItemSelected. initViews also carries redundant casts on findViewById. The class should read correctly in IDE hints and javadoc and match the cleanup being done in the sibling wheel layouts. Runtime behaviour should stay the same.

Right now the layout works, but its public surface misleads. setLabelVisibility takes yearLabelVisibility, monthLabelVisibility and dayLabelVisibility and applies them to hourLabel, minuteLabel and secondLabel in order. The comment above it already says the three arguments are hour, minute and second. Probably the method was copied from the year/month/day layout and never renamed. A caller reading parameter hints in an IDE sees year/month/day and has to check the comment to be sure. setCurrentTime names its second parameter currentMiute, and the minute loop compares against it, so a rename has to touch both places.

The listener javadoc says the WheelView passed to onScrolled identifies the wheel. The callback the other layouts override is onItemSelected, with a WheelView and a position. So the comment should name onItemSelected. The same fix is going into the comment in LinkageWheelLayout, which currently says onWheelSelected. I'm only changing the wording. The statement that one listener serves all three wheels stays.

In initViews, every findViewById result is cast to WheelView or TextView. The generic findViewById infers the target type from the field, so the casts are noise. The same cleanup is happening in LinkageWheelLayout and YearMonthDayWheelLayout, so doing it here keeps the three classes consistent. It relies on the project compiling against a level where findViewById is generic. Since the sibling layouts make the same move, I'll take that as given.

Renaming Java parameters is source- and binary-compatible. Callers pass arguments by position, so nothing outside this file needs to change. None of this alters behaviour. The range checks, the default index 0 for an out-of-range value such as hour 25, and the label ordering all stay as they are. A test worth keeping should pin exactly that. setLabelVisibility(VISIBLE, GONE, INVISIBLE) should leave the hour, minute and second labels with those visibilities in that order. setCurrentTime(7, 30, 45) should select indices 7, 30 and 45, and an out-of-range minute should fall back to index 0. That guards against a rename accidentally swapping arguments.